On the rowing machine workout screens (quick start, program, and heart-rate-controlled), pressing Pause stops the rowing animation and pauses the device, but the distance counter keeps growing. Each second it keeps adding distance from the last known stroke rate. So a user who pauses mid-session comes back to a distance they never rowed, and the saved result is inflated. While paused, distance should stay frozen and resume counting only after Start is pressed again. Stop, the Back dialog and the original start time should still treat a paused workout as active.

Right now the distance is built up by a TimerTask scheduled every 1000 ms on the Timer's own thread. In this activity it is scheduled in onCreate from creation on. Each tick, distancePerSecond adds spm × 160 / 60 / 100 / 1000 to mDistance, and the only guard is mIsRunning. The Pause case in onClick deliberately leaves mIsRunning true, and the comments say why: only finishSport clears it, so Stop and the Back dialog still see the workout as active. The timer therefore cannot tell paused from running. It keeps multiplying the last stroke rate held in mSportData, and distance accumulates through the pause.

I could clear mIsRunning on Pause, but that would break the meaning the rest of the activity relies on. So I'm adding a separate paused flag that Pause sets and Start clears. On Start it is cleared right after mIsRunning is set. The distance check becomes "running and not paused". The first-start-only assignment of mStartTime stays as it is, so the session span still includes pauses. Because the flag is read on the timer thread and written on the main thread, it must be volatile. While I'm at it I'm also marking mIsRunning, mSportData (which the main thread replaces on data events) and mDistance volatile, so the timer sees current values. Volatile doesn't make the read-add-write on mDistance atomic. But only the timer thread writes it during a session, so visibility is the real concern. The same fix goes into the quick-start and program activities, which share this pattern.

A test should start a session with a nonzero spm, pause, let several timer ticks pass, and assert mDistance is unchanged. It should then resume and assert that accumulation restarts. It should also check that Back/Stop still treat the paused session as running.